The lazy lists on the mobile Today, Customers, Actions and Learning screens build their item keys, content types and the customers empty-state row through small one-purpose wrapper objects. Each one hides a trivial lookup such as "the id of row i" or "always null" behind a separate class in another file. Reading a screen means jumping between files to learn what a list is keyed by. I want these lists written in the usual direct Compose style, so each screen reads on its own. What users see, the keys, the empty-state messages and the scroll behaviour, must stay exactly as it is.

Today each `items(...)` call gets its content type, and its key where it has one, from wrapper instances. On the customers screen, `MobileCustomersItemKey` takes a lambda that casts each element to `MobileProspect` and reads `id`, and it also holds `rows`. `MobileCustomersItemContentType` wraps a default content-type object. The Actions and Learning screens follow the same pattern. The Today list has no key, but it passes `MobileTodayItemContentType(MobileTodayNullContentType, items)`. That object returns null for every value, so every row already shares a single null content type. The customers empty row is also an object, `MobileEmptyStateItem(source)`, which picks its message by checking whether `source` is empty.

Nothing here is broken. The problem is indirection. I plan to write each key as `{ rows[it].id }` right at the call site and to drop the `contentType` argument. The other option is to keep the wrappers and document them better, but each wrapper holds only one lookup, and the Compose API already takes plain lambdas for this. For Today, omitting `contentType` keeps behaviour the same, since the current function yields null for every row and, as far as I know, null is also the default in `items`. The defaults for Customers, Actions and Learning are `MobileCustomersDefaultContentType`, `MobileActionsNoContentType` and `MobileLearningItemsDefault1`. Their names suggest they return null as well, but I still need to open each one and confirm it before I drop it. If any of them returns a real type, I have to keep that type as an inline lambda. For the empty row I call `MobileEmpty` directly. It shows "当前名单没有客户，也可以录入新客户" when `source` is empty and "当前筛选下没有客户" otherwise. I need to check that these strings match what `MobileEmptyStateItem` renders today, so the wording does not drift.

Key semantics stay as they are. The keys are still prospect, check-in and module ids, so duplicate ids from the server would still fail at layout, as the existing comments warn. Indexing `rows[it]` has the same bounds as the wrapper, which threw `IndexOutOfBoundsException` for an index outside the list. The Today list stays unkeyed, so a reload that reorders tasks still recomposes rows by position. I am not changing that here.

Once the call sites stop using the wrappers, those classes have no users. I will make them `private` in their files, starting with `MobileEmptyStateItem`, `MobileTodayNullContentType` and `MobileTodayItemContentType`. That way any remaining reference fails to compile, and the wrappers can be removed later. I still need to check the other wrapper files for remaining callers. Tests should pin down that each keyed list uses the element id as its key, that both customer empty-state messages appear under the right conditions, and that Today rows still render and open the right task route.